When the wake-by-calculation alarm screen is dismissed without a request code or alarm setting, it throws and catches an exception named for audio-file problems. That misdescribes what went wrong and puts a misleading name into the Crashlytics reports. The screen should report this as a missing or empty alarm, consistent with the button-dismiss screen, while still stopping the sound and reaching the final screen as it does today.

At present, WakeByCalcActivity throws AudioFileException from app.error2 in two places. One is when no sound service is bound and pendingRequestCode equals AlarmSoundService.DEFAULT_VOLUME_UNSET. The other is the outer else branch. The catch block logs the exception to Crashlytics and still ends the alarm, with an extra marking that no request code or setting was found. Nothing here involves an audio file, so the type name is wrong. The button-dismiss activity is being switched to EmptyAlarmException in app.alarm.core.error at the same time, and this activity should use the same type.

The plan is to change the import, both throw sites and the catch clause together. If the catch kept the old type, the new exception would escape and the cleanup would be skipped. I keep the message strings as they are, so existing Crashlytics grouping by message text probably still matches. I still need to check that EmptyAlarmException has a String constructor. If it is checked, it must be catchable here the way AudioFileException was. I should also look for other users of AudioFileException before anyone removes it. A test should cover dismissal with no bound service and an unset request code, and confirm that the sound service is stopped and FinalActivity opens with the error extra.